Subscribing to and posting bus events from screens is clumsy. An activity or fragment has to pass itself into `registerEvent` as a separate owner argument, when callers should simply write `registerEvent(SomeEvent::class, { ... })` from inside the screen. Posting an event should also read naturally as a call on the event object itself, and Java callers still need a usable name for it. The same bus extensions file should also hold the small main-thread helpers for Observables and Singles that screens use, so event and UI-thread plumbing lives in one place.

Right now `registerEvent` is a top-level generic function whose first parameter is `owner: LifecycleOwner`. It returns early if that owner is already DESTROYED, registers a subject for the tag, and subscribes through `onEvent`. It then picks the Fragment's view lifecycle or the owner's own lifecycle and adds an observer that unregisters on destroy. Callers inside an activity such as RecordAnalysisActivity want to call it as `registerEvent(DeleteRecordEvent::class, { loadData() })` with no owner argument, so the owner has to become the receiver.

I'm turning it into an extension on `LifecycleOwner` and dropping the parameter. There is one trap. I declare a local `val lifecycle`, and its own initializer has to read the receiver's lifecycle, so I write `this.lifecycle` there explicitly rather than relying on name resolution. The earlier DESTROYED check comes before the local is declared, so a plain `lifecycle` is fine there. The Fragment branch becomes `this is Fragment` with a smart cast to reach `viewLifecycleOwner`. That still requires the fragment's view to exist at call time, as the comment says. The observer's `onDestroy(owner)` parameter no longer shadows an outer name, which is a small plus. The log line now prints `this`.

For posting, I add `Any.post()` that forwards to the existing `post(content)`. Both would compile to a static `post(Object)` in the same file class, which is a JVM signature clash. So the extension needs `@JvmName("postEvent")`, and that also gives Java callers a distinct name. `onEvent` already calls `observeOnUI()`. I'm defining it here as `observeOn(AndroidSchedulers.mainThread())`, plus `Single.applyUI()` for io-then-main. I still need to check that no other definition elsewhere now becomes ambiguous.

Every existing caller passing an owner as the first argument has to drop it. Any older call forms, like the reified `registerEvent<DeleteRecordEvent> { }` that RecordAnalysisActivity used, probably need migrating too. Tests should pin down three things. An activity-registered listener receives a posted event of exactly that class and stops after destroy. Registering on an already destroyed owner does nothing. `someEvent.post()` reaches the same listeners as `post(someEvent)`.